Dimension conversions are spread across screens as static `DensityUtils` calls. Some import it from `util` and some from `app.util`, and the names and argument lists vary. Every call site should use one receiver-style dp-to-px conversion instead, so the code stays consistent and the old helper can be retired.

In this layout, the pager's page margin is set with `DensityUtils.dpToPx(this, 5, this.context).toInt()`. The view passes itself as the first argument and its context as the third. Other call sites pass different shapes: an activity, a fragment, a binding, sometimes with a context and sometimes without. Some use `dpToPxInt` or `dpToPxIntDefaults` instead of `dpToPx`. The import path is also inconsistent, `util.DensityUtils` here and `app.util.DensityUtils` in the online-service screen. I want all of them on one extension from `app.util`, called on whatever receiver the old code passed first, with the other arguments kept as they were.

The call here becomes `this.dpToPxInt(5, this.context).toInt()`. I keep the trailing `.toInt()` for now so the return-type question stays out of this step. It can be cleaned up later, probably once the extension's return type is settled. The value has to stay the same: a test should check that 5 dp still gives the same pixel margin, and that the no-context overload used elsewhere matches the old defaults. Every other file importing `DensityUtils` needs the same edit before the helper can go.